Presenters build their request auth header in more than one way. Most go through a bearer-specific factory on AuthHeaderBuilder, and the news presenter even calls a different build method. I want every presenter to produce the header the same way, so the variant can go and future calls stay consistent.

Every network call in this presenter passes the result of AuthHeaderBuilder.buildAuthHeader(sessionManager, AuthHeaderBuilder.newBearerBuilder("Bearer ")), once in the commission-stat request and once in the rating request. Other presenters such as Weather, Gas, Fuel, Tavon and Ebox use the same pattern. NewsPresenter instead calls buildHeader. The "Bearer " prefix is already passed in as an argument, so a bearer-specific factory probably adds nothing over the general builder factory. Keeping both factories, and two build methods, invites drift in how the header is formed.

I am switching each call site to the general factory with the same "Bearer " argument. I am keeping buildAuthHeader and the sessionManager, app id and prefs arguments as they are, and retry(3L) stays untouched. NewsPresenter also moves to buildAuthHeader. Presenters not covered here still need the same sweep before the bearer factory can be dropped. A test should confirm that the header string each service receives is the same as before, including the prefix and the token taken from the session.